The open-order fragment builds its quote-asset lookup and the adapter's chase callback from inline lambdas and method references, each a one-off function object. These should use shared, index-selected function objects, with no change to lookup results or chase-by-order behaviour.

Today `openOrderHistory` is a `QuoteAssetProvider` built from a lambda that returns `it.symbol`. The `FutureOpenOrderAdapter` gets `this::chaseByOrder` as its chase callback. Each of these is a separate function object tied to this call site. I want both call sites to use shared dispatcher objects selected by an integer index instead. The provider takes `QuoteAssetSource(0)`, and the adapter takes `a1_2(this, 25)`, which captures the fragment. The code gives `a1_2` as `androidx.compose.animation.core.a1_2`, so its name and package are stated there. I'm relying on that class and `QuoteAssetSource` existing in other files, and on their case numbers mapping to exactly these behaviours. I still need to check that mapping.

The main risk is the wrong index. Case 0 has to return the item's symbol, and case 25 has to call `chaseByOrder` on this fragment and not on some other receiver. A test should pin two things. First, the quote asset for an open-order item still resolves from its symbol. Second, triggering chase from the adapter still calls `chaseByOrder` with the same item.